The auth form's submit button code refers to Kotlin runtime pieces through opaque aliases. The renderer implements s4.e_2 with a method d, the callbacks are typed s4.a_2 and s4.c_2, trimming goes through B4.h.F, and it returns f4.l_2.a. Anyone reading or editing this class has to guess that these are the standard two-argument and zero- or one-argument function types, trim and Unit. The code should use the real Kotlin standard types and calls throughout. Behaviour must not change: the enablement rule, the cached click action and the button call all stay as they are.

FormRenderer is a composable lambda. Its d(obj, obj2) skips work via composer.M() when the low bits say so. Otherwise it computes enabled as "not loading and trimmed input length at least 5". It builds or reuses a LaunchCoroutineAction through the composer cache and passes it to W2.b with the submit content. Every Kotlin-runtime dependency is reached through an unclear name. Those are the s4 interfaces, B4.h.F for trimming and f4.l_2.a as the return value. That makes the class hard to follow, and it fails to line up with its neighbours once they move to the standard types.

The fix is to use kotlin.jvm.functions.Function2 for the renderer itself and Function0/Function1 for onDone and onError. The method becomes invoke. StringsKt.trim replaces the trim alias, and Unit.INSTANCE is returned. I could instead add comments or local wrapper names, but that would leave the type mismatch with LaunchCoroutineAction. That class's constructor will now take Function0 and Function1, so FormRenderer has to hand over the same types. The cast of the cached value must also become Function0, since LaunchCoroutineAction will implement Function0 and not s4.a_2.

The rename from d to invoke is the risky part. Anything that calls d on this object, or on other s4.e_2 implementers, breaks unless it moves too. SubmitCoroutine, LaunchCoroutineAction, AuthFormContent and MainScreenContent are being converted the same way. W2.b's first parameter, whatever constructs FormRenderer, and the AuthLambdas content probably need a look so they accept Function0/Function2. The trim swap must keep the same semantics, including toString() and the ">= 5" bound. The skip branch and the composer calls around the cache stay untouched.

A test should cover the edge cases of the enablement rule. Four trimmed characters padded with spaces must stay disabled. Exactly five trimmed characters enable the button while loading is false, and loading being true disables it regardless of input. It should also check that invoking the click action sets the loading state true and returns Unit.